The loop that builds the paged item views uses a copied index named `b`, which is then read inside the click listener that opens DetailsActivity. The name says nothing about what it holds. It should be renamed so readers can tell at once which page's item a click opens. Behaviour must not change.

Inside the loop over `i`, bounded by `sizeOfThree` and `listPositionOutside.size()`, the code copies `i` into a final local called `b` so the anonymous click listener can capture it. The listener uses `b` only in `listPositionOutside.get(b).getContentId()`, which builds the "contentId" extra for the DetailsActivity intent. The comment above it already explains that the variable is a final copy of the loop index for the click listener. The name `b` itself tells nothing, and a one-letter name in a nested listener is easy to confuse with other locals.

I'm renaming it to `page`, because each inflated `rlayout` corresponds to one page entry in `listPositionOutside`. The variable has to stay final and stay a per-iteration copy; capturing `i` directly won't compile. Only the declaration and the single use inside the listener change. A test that clicks the views should still receive the contentId of the matching list position.